The selfie-cam helper classes use bare magic numbers: a 300 ms fade duration in the reveal listener and a share request code of 5 in the result observer. These values should come from single named definitions on the fragment, so they stay consistent and are easy to change.

SelfieCamRevealListener inflates the filters layout and then fades it to full opacity. To do this it pulls a ViewPropertyAnimator into a local variable and hard-codes a 300 ms duration. SelfieResultObserver passes a literal 5 as the share request code. Literals like these drift. If another place in the fragment animates or matches that request code, nothing ties the values together. I plan to have CUESelfieCamFragment expose ANIMATION_DURATION and SHARE_REQUEST_CODE, and to refer to them from both helpers. These classes already reach into the fragment's fields, so static constants on the fragment fit, and they are probably accessible package-wide.

While I'm here, I'll chain animate() directly and drop the local variable and its now-unused ViewPropertyAnimator import. The listener and start() call stay as they are. The "300 ms" comment must stay in sync with ANIMATION_DURATION, which should remain 300, and SHARE_REQUEST_CODE must stay 5. Other code that checks the share result for request code 5, probably onActivityResult, still needs a look so it uses the same constant. A test should pin down that the fade duration and the request code keep their current values.